In the user center dialog, the switch-account row can't be used: its button is hidden, and only the associated-account row responds to taps on the whole row. Tapping anywhere on the switch-account row should trigger it, so players can change accounts from the user center.

Right now the adapter in FenredorUserCenterDialog sets an item-level click listener on holder.itemView only when the function type is ASSOCIATED_ACCOUNT. That listener forwards to listener.onItemClick with the holder's view and the function. Every other row reacts only through its button. The switch-account row hides its button, so it has no way to receive a click at all. The simplest fix is to widen that same condition to include FenredorFunction.FunctionType.SWITCH_ACCOUNT. Both rows then share the whole-row behaviour and the same callback path. I'd rather not add a separate branch, or un-hide the button, because the row is meant to be tapped as a whole.

One edge case stays as it is. Listeners are never cleared on recycled holders, so a recycled holder can keep a stale item or button listener. I'll update the comment so it still states this accurately. I should also check that whatever handles onItemClick recognises SWITCH_ACCOUNT. A test should open the user center, tap the switch-account row itself, and confirm the switch-account flow starts.